The checkout and API code types request bodies with opaque single-letter classes such as `k.d0`, `k.t` and `k.y` instead of OkHttp's public API. That makes it hard to read, and it breaks whenever the OkHttp dependency changes. Request bodies should use OkHttp's named, documented types throughout.

Today `CheckoutCallback` keeps its `postRequest` as a `k.d0` and takes one in its constructor. `PaymentMethods` builds that body in one of two ways. It uses `d0.a(json, y.a(...))` for the JSON checkout, and `t.a` builder calls for the form-encoded donation checkout. `AppDataStore` and `Reader` use the same unclear types. Because `PaymentMethods.submitCheckout` and the callback hand this object back and forth, the type has to change in every place together, or the code won't compile. So I'm switching the field and the constructor to `okhttp3.RequestBody`.

I'm using `RequestBody` rather than `FormBody` here because this callback has to hold both the JSON body and the form body. `RequestBody` is their common supertype. The remaining uses of the other classes probably still need a look across the project. A test should check that both checkout paths build a body with the same fields and media type as before. It should also check that the callback keeps `postRequest` and `checkoutUrl` unchanged.